When I start a new Easy Order and then back out of the creation screen with the toolbar arrow, I land on the Easy Order list, but the bottom tabs stay hidden. The creation screen hides them, and leaving it should bring them back. Otherwise the user can't reach the other sections of the app until an order is made. Leaving creation should always restore the tabs.

Right now the creation controller, BelriNorController, hides the bottom navigation when creation starts. Judging from the comment I'm adding, that happens through BooleanHolder(false). Its runLocked only closes belriNorScope, the scope that also holds the presenter, and never shows the tabs again. The done screen shows them, so finishing an order works. Backing out from the first step with the toolbar arrow returns to BelriNorListController with the tabs still gone. The cleanest fix is to restore them where the controller tears down. In runLocked I call setBottomNavigationVisible(true) on the activity through a safe cast to MainActivity, so a missing or different activity does nothing. Patching the list controller to show tabs instead would spread the responsibility around, and it would miss any other way out of creation.

In creationBackArrowReturnsToTheList I find the BottomNavigationView in the main window's decor view. I wait until the list controller is on top of myAccountRouter's backstack and the tabs are shown. Then I assert both in one comparison, so a failure reports both values together. That pins the regression on the "za_en" start path.